On the love messages screen, a message whose send is refused (for example, because the student was unbound on another phone) still appears in the list, and a failure dialog is shown. If a second message fails before the first dialog is dismissed, confirming the first dialog can remove the wrong row. The newer message can disappear while the failed older one stays. Each failure dialog should remove only the row of the message it reports, in whatever order the dialogs are confirmed. Otherwise the list ends up showing messages that never went out.

When a message is sent, a row for it goes to the top of lv_lovemsgs_list straight away, so the newest message is first. When the server refuses the send, an AlertDialog opens, and its positive button is meant to take that row back out. The failure path probably finds the row by something shared across sends, such as position 0, the last item added, or a field overwritten by each send. It does not use the message the dialog belongs to. With a single failure, the top row and the failed row are the same, so the fault stays hidden. With two failures open at once, confirming the older dialog drops the newer row.

The fix I want is for each dialog's confirm handler to capture its own message object, or some identity for it, when the send starts, and then remove exactly that entry from the adapter's data. Removing by index is not reliable, because the index moves as new rows are inserted above and as other rows are removed. Removing by content text is also wrong, because two messages can have the same text. Holding the object itself is the most reliable choice. I should also check that removing an entry which is already gone does nothing, and that the adapter is notified afterwards.

The test opens love messages and unbinds the student through the API so that every send is refused. It then sends "第一条" and then "第二条", waiting each time for a new dialog that is showing. It checks that the list starts with "第二条,第一条,". Confirming the first dialog must leave "第二条" at the top with "第一条" gone. Confirming the second dialog must then remove "第二条" as well.